The search activity and several room send-message screens call blankj utility helpers through names like `c0_2`, `e_2`, `g_2`, `w_2`, `KeyboardUtils.f`, `KeyboardUtils.k` and `ToastUtils.B`. These names don't say what they do. Checking how the search history is cached, or when the keyboard is shown or hidden, means looking up each helper. Other places already use readable calls such as `SPUtils.getInstance()`.

These screens should call the library's public utilities under their descriptive names. The app's behaviour must stay exactly as it is, so the code reads clearly and matches the rest of the project.

Right now `PiaXiSearchActivity` does all its utility work through helpers whose names carry no meaning:
- On open, and when the clear button is pressed, it calls `KeyboardUtils.k(searchEdit)`.
- Before each search it calls `KeyboardUtils.f(searchEdit)`.
- It loads the history array with `e_2.b().e("cache_pia_search")` and writes it back in `onDestroy` with `e_2.b().k(...)`.
- It passes each tag view to `g_2.d`.
- On the editor action it tests the trimmed text with `c0_2.d`. If that test passes it shows a toast via `ToastUtils.B`; otherwise it searches.

The logic is fine. The problem is that a reader cannot tell from these names that this is a keyboard show/hide, a disk-cache read/write, a press-scale effect, an emptiness check and a short toast.

The fix is to call the descriptively named utilities directly:
- `KeyboardUtils.showSoftInput` and `hideSoftInput`
- `CacheDiskUtils.getInstance().getJSONArray` and `put`
- `ClickUtils.applyPressedViewScale`
- `StringUtils.isEmpty`
- `ToastUtils.showShort`

I prefer this over wrapping the calls in project-local helpers or adding comments beside the unclear calls. A wrapper would just be a second layer of names. The public names are already in use elsewhere, for example `SPUtils.getInstance()` in the emoji popup, so this also makes the code consistent. I still need to confirm that each replacement is the call the unclear helper made, so that nothing about behaviour moves.

Several things must stay exactly as they are:
- The cache key "cache_pia_search" must not change, or existing users lose their history.
- History should still be written only in `onDestroy`. Clearing history still only empties the in-memory array until then.
- `getJSONArray` can probably return null when nothing is cached. The existing null check that falls back to a new `JSONArray` keeps covering that.
- The empty check still runs on the trimmed text, so whitespace-only input shows the "请输入有效的剧本或者编号" toast instead of searching.
- The editor listener still returns true either way.

The same pass has to cover the sibling screens that use these helpers:
- `RoomSendMessageActivity` uses `w_2.d()` for the "live_send_message_record" draft; that becomes `SPUtils.getInstance()` with the same key and the same commit flag.
- `RoomEmojiSendMessagePop` and `RoomEmojiSendMessageActivity` need the same keyboard and `StringUtils` mapping, and `KeyboardUtils.b` becomes `fixSoftInputLeaks`.

The `f_2.f(this)` call in the popup belongs to a different library. I leave it alone here. I also still need to search the project for remaining uses of the unclear helpers before anyone considers removing them.

Tests should pin down behaviour rather than names:
- History saved under "cache_pia_search" survives closing and reopening the search screen.
- Clearing history and then leaving persists an empty array.
- Submitting blank or whitespace-only text shows the toast and triggers no search, while real text searches with the trimmed keyword.
- The keyboard opens on entry and after the clear button, and hides when a search starts.
- In the send-message activity, an outside tap still stores the trimmed draft under the draft key, and a submit still clears it.